The bridge code doesn't hang together. The connection manager imports the device type from a `dbridge4` package and logs through `BluetoothBridge`. The rest of the bridge uses the `dbridge` package's device class and logs through `BluetoothChannel`. The listener and the channel also reach the SPP service UUID in different ways. Make the connection manager, the listener and the channel agree on one device type, one logging entry point and one service UUID, so the module builds and behaves consistently.

Right now the connection manager imports `c` from `com.dspread.xnpos.bt2mode.dbridge4`. Every trace in `disconnect`, the connected path and `Connections.write` goes through `BluetoothBridge.log`. Elsewhere, `BluetoothChannel` connects with `ConnectThread.SPP_UUID`, and `BluetoothConnectionListener` listens on `dbridge4.c.a_4`. So the code has two device classes, two log helpers and two routes to the same UUID. That mismatch is the problem: a `c` passed from the channel into `onConnected` or `disconnect` would be a different type from the one the manager expects.

I'm settling on `com.dspread.xnpos.bt2mode.dbridge.c` as the single device type and giving it a public `a_4` UUID that points at `ConnectThread.SPP_UUID`. That way the connect side and the listen side read one constant. I'm defining it as an alias rather than a new literal so the value can't drift. Logging moves to `BluetoothChannel.log` throughout the manager. The message texts stay the same, including the null-thread message in `disconnect`, and so does the early return in `write` for a null device, null data or non-positive size. The listener's secure and insecure branches both switch to the `dbridge` constant. Any remaining references to `dbridge4` or `BluetoothBridge` probably still need a look.

A test should pin down that the device passed to `onConnected` is the same one `findThread` later resolves in `disconnect`. It should also check that `c.a_4` equals `ConnectThread.SPP_UUID`.